WelcomeActivity's numbered static printers stop at showWelcome26, and callers need the series continued through showWelcome36. Each new entry point should behave exactly like the existing ones, printing "Hello" once whatever arguments are passed, so callers can use any number interchangeably.

Today WelcomeActivity ends with a run of static methods up to showWelcome26(String[] args), each of which ignores its argument and prints "Hello" on one line. Nothing reads the array, so the behaviour is identical across the series. The need is simply more entry points under the same naming scheme. I'll add showWelcome27 through showWelcome36 at the end of the class with the same signature and body. I won't route them through a shared helper or change the existing methods, because they are trivial and consistent as they stand. The same kind of batch goes into the sibling activities, such as the sayHello, printHello and printGreeting series, so the classes grow in step.

Because args is never touched, passing null or an empty array is fine, and the methods need no activity instance or lifecycle state. A test should call each new method, including with null, and check that standard output receives exactly one "Hello" line per call. It should also confirm that showWelcome26 and the earlier methods still produce the same output.